The paged video list presenter no longer builds. The mapper classes and list-item singletons it uses now live in Java and implement the standard RxJava interfaces, and the database helper exposes its reactive database under a new name. The presenter still refers to them the Kotlin way, so the compiler rejects it. It should compile against these classes again and behave as before: it watches the videos table, maps the rows to list items, adds a loading, error or empty item where needed, and shows the result in the view.

Right now the presenter queries the videos table through databaseHelper.briteDb and passes VideoDboMapper and VideoListMapper straight into mapToList and map, as if they were Kotlin objects. It also adds LoadingVideoListItem and EmptyVideoListItem to the list by bare name. The mappers are now Java classes with a static INSTANCE field; VideoDboMapper, for example, is a Function<Cursor, VideoDbo>. From Kotlin, a Java singleton has to be reached through INSTANCE, and the list-item singletons probably follow the same pattern. The helper's field is probably now called briteDatabase, so that reference must change as well.

I want to keep the chain itself unchanged: distinctUntilChanged, the LATEST backpressure strategy, the two observeOn calls, and the Pair(false, ...) emission. I am not going to rewrite the mappers back into Kotlin. The other classes around this presenter, such as ResultConsumer and PagePresenter, are moving the same way, toward Java on the plain RxJava, kotlin.Pair and RxSharedPreferences types, so the presenter should adapt to them.

There are two typing points. VideoListMapper, seen from Kotlin, probably does not produce a precise list type, so I cast to List<*> when building the Pair, because the subscriber destructures it as (end, items). In updateView, items is a MutableList<VideoListItem>, but showItems expects List<J>. That needs an unchecked cast, and I suppress the warning there, as the existing subscriber already does. A test should check that an empty result yields only the empty item, that an error adds an error item after the videos, and that endReached adds the loading item.